When an expand/collapse animation is reversed mid-flight, the reverse leg runs for the remaining time instead of the time already elapsed. A reversal after 100 ms of a 300 ms animation takes 200 ms, so motion speed jumps. A reversal should take only as long as the part already played.

Today the new duration is always `duration - playTime`, clamped to 0..duration, where `playTime` comes from `animator.getCurrentPlayTime()`. That is right when an animation continues in the same direction, but wrong when it turns around. Going back over the distance already covered should take the elapsed time, not the rest. The comment already describes reversal as taking "only the elapsed part", yet its own example gives 200 ms, which is the remaining time.

I'll treat it as a reversal when the animator is running and the requested `state` differs from `this.state`. I have to capture that before `this.state` is overwritten. In that case the new duration is `playTime`, otherwise `duration - playTime` as before. The existing min/max clamping covers odd play times. A test should pin down that a 300 ms animation reversed at 100 ms gets 100 ms, and that a non-reversing call still gets the remaining time.